The fund transfer screen's "from" and "to" account dropdowns are missing accounts. When the accounts response groups accounts under more than one entry, only the last group shows up. The accounts parsed from the first of the two stored responses never appear in either dropdown at all. Users with several accounts therefore cannot pick some of their own accounts as source or destination. Both dropdowns should list every account from both responses, across all groups. They should also keep using the project's standard dropdown rendering for account items.

When the loader finishes, the activity reads two stored responses. It calls loadSpinnerAccounts on the first and then loadAccountsFromResponse on the second. Only after the second call does it copy newAccounts into toAccounts and fromAccounts. Whatever the first call produced is never copied before the second call runs, so it is probably lost or overwritten. I want to copy newAccounts into both lists right after the first call as well. I still need to confirm that the second call replaces newAccounts instead of appending to it. If it appends, the first batch would end up in the dropdowns twice.

The parsing loops have a second cause. Inside the while loop over the response map's entries, debitAccounts and creditAccounts are each set to a fresh ArrayList on every iteration. Each entry therefore throws away the accounts gathered from the entries before it, and only the last entry survives. The fix is to stop creating the list inside the loop so that accounts build up across entries. I need to check that both lists are initialised before their loops, probably when the method starts. Without that, removing the reset would leave a null list or carry over accounts from an earlier load. A null value for an entry is already handled on the debit side and must keep working.

The dropdowns are built with AccountSpinnerAdapter. I want them to use TransactionSearchAdapter, the shared adapter used elsewhere. Its constructor currently accepts only a list of TransactionSearchActivity.AccountItem, which does not fit the HashMap-based account lists here. It needs to accept List<?> and drop its import of the activity. The other option would be converting the maps into AccountItem objects, but that adds a mapping layer for no gain. Callers that already pass AccountItem lists should still compile with List<?>. I should check how the adapter reads its items so that map entries render correctly.

A test should load a response with two or more entries, each holding accounts, and check that every account reaches debitAccounts or creditAccounts. It should also check that accounts from both stored responses appear exactly once in each dropdown. An entry with a null value should still be skipped without a crash.